In AnimatedShellContent, the two remembered Function0 actions are built from PlayerScreenAction. They should instead be built from VerifyState, the class meant to carry these two variants, so the shell's callbacks run the intended behaviour rather than the player-screen one.

Inside the composable body, each action is built once and cached through composer.rememberedValue. It is rebuilt only when its changed flag is set or the slot still holds Composer.Companion.getEmpty(). Both actions come from the same class, discriminated by an int. Variant 0 takes the view model and then the request. Variant 1 takes the request and then the view model, as the existing comment says. Today that class is PlayerScreenAction. This is probably the wrong target: the shell wants the VerifyState behaviour for both variants.

The fix is to swap the constructed class in both places. The argument order and the variant numbers 0 and 1 must stay exactly as they are, because VerifyState presumably switches on that int and reads its fields by position. I still need to confirm that VerifyState implements Function0, since the result is cast to Function0, and that its constructor accepts both argument orders. A test should check that each remembered action, when invoked, dispatches to the matching VerifyState branch. It should also check that the cached instance is reused while the changed flags stay false.